When the gallery list fails to load, whether from an empty array, a JSON object, entries missing their keys, an error page or an error status with a JSON body, the screen toasts an error but the progress dialog stays open and blocks the user. The dialog should close on every failure, and a test should cover these cases.

Today the handler in GalleryActivity shows "Gallery list load error." on the error paths: an empty array, a JSONException while parsing, an object reply, and the string onFailure. None of these paths dismisses Globals.progress, and the code's own comment admits the dialog is left open. An error status that carries a JSON object probably lands in the JSONObject variant of onFailure, which is not overridden, so that case may not even toast. The news screen has the same gaps. I will dismiss the dialog on each error path and override the JSONObject onFailure so it toasts and dismisses too. Doing this inside the handlers keeps the fix where the failure is known. A single catch-all would be worse, because the success path has to keep the dialog up while the images load.

For the test, I want a shared helper in Host that, for each status and body the server returns at the path, starts the activity, waits for a toast, checks that the toast begins with the expected text, and asserts that the progress dialog is no longer showing. The gallery cases are 200 with "[]", "{}" and "[{}]", and 500 with "Server error" and with "{}". The helper also removes its server context after each case so the cases don't interfere with each other.